The podcast screen code passes null and arguments with needless explicit casts such as `(Object) playlist`, `(CacheManager) null` and `(View) null`. These casts add noise and make the calls harder to read. They should go, and behaviour must stay exactly the same. The same cleanup is being applied across the sibling podcast and website activities.

In this activity the casts show up in four places. One is the playlist comparison `servicePlaylist.matches((Object) playlist)`. Two are the places where the adapter drops its cache manager with `setCacheManager((CacheManager) null)`, once in the disconnect callback and once in the teardown path. The last is `stopRefreshAnimation`, which calls `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`. The casts only matter if the call would be ambiguous without them. A bare null is a problem only when overloads such as `setActionView(MenuItem, int)` and `setActionView(MenuItem, View)` compete. An int overload can't take null, so the call probably still resolves to the View one. `setCacheManager` and `matches` probably have a single applicable signature. I still need to check that `matches` has no second overload whose choice would shift when the `Object` cast is dropped.

I'm removing the casts rather than swapping in typed locals, because a local would add lines for no gain. If it compiles, the same methods should be chosen, so there should be no runtime difference. Once the casts are gone, the `CacheManager` and `View` imports may be unused here, so those need a look. A test only needs to confirm that the refresh spinner still clears and that playlist matching and handover behave as before.